Posting exactly eight pictures to the friends circle sends a Count of 9. The add tile is still in the grid's list and gets counted as a picture. Count should always equal the real pictures, and the grid should get its add tile back if the post fails so the user can keep editing. There are related glitches. A removed video stays attached. Pictures deleted from the grid come back after picking more from the album. A retry-resume during video upload is reported as an error.

Before building the picture post parameters, the code removes the add tile only when `dataSource.size()<9`. That guard assumes size 9 means nine real pictures. With eight pictures the tile is the ninth entry, so it survives and Count goes out as 9. The real question is whether the tile is present, and `checkContain()` already answers that. I'll gate `removeAddModel()` on it and notify the adapter so the grid matches the list. If the request fails, the user is left with no add tile. So in the failure callback I'll put `addModel` back when releaseType is 2, which is probably the picture mode. I'll only do that when it is missing and fewer than nine items remain.

The delete click ignores what it removed. When the removed entry has `picType == 2` I'll clear `videoPath`, so a deleted video isn't submitted later. When album results come back, `images` still holds pictures the user has since deleted from the grid, and `initDataSource()` would bring them back. I'll rebuild `images` from the `picType == 1` entries of `dataSource` before appending the new selection. `onUploadRetryResume` currently sends the upload-error message, which is wrong for a resume, so it should do nothing.

A test should pick eight album pictures, post, and assert the logged request carries `"Count":8`. Other cases worth covering are nine pictures (no tile, Count 9), a failed post restoring the tile, and a delete-then-add sequence not resurrecting the deleted picture.